The list-building branch for the customisation screen still reads and writes the target's old item list. The target now keeps the items it shows in the recycler view under a different property. As a result, this branch no longer fills, measures or returns the list the screen actually renders. Top snippets, the customisation item, bottom snippets, footers, the divider position and the text-field index should all be computed against the list the screen renders. Behaviour should otherwise stay as it is, so the menu customisation screen keeps showing the same content.

This branch builds the customisation list in place on `target`. It first adds curated top snippets, taking them from `target.repo.topSnippetsLive.value` when that is cached and from `customisation.customizationSnippets?.topSnippets` otherwise. It then records the size as `itemCountBeforeCustomisation`, calls `addCustomisationItem` and `updateItems`, and, if the list is non-empty, appends bottom snippets and up to two `FooterData` entries. After that it scans for the last `MenuCustomisationSectionData` that is directly followed by a pill row or text field to set the divider position. It stores the index of the last `TextFieldData` in `target.textFieldIndex` and returns the list. Every one of those steps goes through `target.items`.

The target now exposes the rendered recycler-view list as `rvItems`, so `items` is the wrong collection to touch here. The code may also stop compiling if `items` is gone. The branch needs to point at the renamed list consistently. If even one reference kept the old name, the count taken before the customisation item, the emptiness check and the index scans would mix two different lists, and the positions would come out wrong.

One option is to keep a compatibility `items` getter on the target that forwards to the new list, which would leave this branch untouched. I'd rather not have two names for the same data, since it invites exactly the kind of split I just described. So I'm switching every access here, including the list argument in both calls to `ListUtils.getItemAtIndex` and the `withIndex()` lookup, to `rvItems`.

There is an ordering subtlety. `addCustomisationItem` and `updateItems` run between the size snapshot and the emptiness check, so they must operate on the same renamed list. Otherwise the non-empty check and the footer logic would see stale contents. I still need to look at those two methods on the target and confirm they were moved over as well. The final expression of the branch has to return `target.rvItems`, because callers probably submit that value to the adapter. Other callers of the target's list elsewhere in the project likely need the same rename, and I'll check them.

A test should build the list from a fixed customisation. One case should have cached top snippets and one should not. The test should assert the resulting order: top snippets, then the customisation item, then bottom snippets, then footers. It should check that the `showFooter` footer appears only when that flag is set. It should also pin the divider position for a case like [Section, Pill, Section, TextField] giving 2, and that `textFieldIndex` equals the last text field's position in the returned list.